The album cards' Glide request options are built with single-letter calls (`.a`, `.b`, `.c`), so it is unclear which drawable is the placeholder, the error image or the fallback. The same opaque form appears in other adapters and screens. They should all use Glide's named options so the loading, failure and null-URL behaviour can be read directly.

In `AlbumViewHolder`, `requestOptions` sets `placeholder_home_banner` three times through `.a`, `.c` and `.b`. It then applies an override of 550 by 330 pt, converted with `AutoSizeUtils.pt2px`, and calls `.a(new CenterCrop())`. From the arguments I read `.a` with a drawable as placeholder, `.c` as error, `.b` as fallback, and `.a` with a transformation as transform. I will write these as `placeholder`, `error`, `fallback` and `transform`, and keep the drawable and override size the same. The behaviour should not change; only the names become clear.

The same pattern appears in other adapters, fragments and activities, so I will apply the same mapping there. That way no call site is left using the letter form except the `.d` size calls, which stay as they are. Where a chain passes two transformations, such as `CenterCrop` with `RoundedCorners`, `transform` takes both. A check should confirm three cases: the banner placeholder shows while an image loads, the error drawable shows when a load fails, and the fallback shows for a null URL. Images should still be center-cropped at the override size.